The field in NativeAdView that holds the listener's params is named maxAge, but it stores the AdStateListener.Params whose view anchors the ad's layout. The name suggests an expiry value and misleads anyone reading the ad-rendering code. It should be renamed to reflect its real role, with no change in behavior.

Today setCallback stores listener.getParams() into maxAge, or null when there is no listener. The cleanup block in the close path sets maxAge back to null. In BaseAdView, both the image-loaded callback and renderAd check maxAge for null and then pass maxAge.getView() to applyLayoutParams. So the field has nothing to do with age or expiry. It is the params object whose view positions the ad. I am renaming it to anchor because that describes what the code does with it. I considered leaving the name and adding a comment, but a misleading field name keeps misleading people at every use site.

This is a pure rename. Every reference has to move with it: the declaration, setCallback, the reset during close, and the two uses in BaseAdView. The field is public, so other subclasses or callers may read it, and I still need to search for them. The null checks stay exactly as they are. A test should confirm that after setCallback with a listener, renderAd applies layout params from that listener's view, and that after close the field is null.